The feed code no longer compiles against the current feed response model. Product, page and content-type fields are read under names the response and model types no longer use. Feed parsing and display should work again with every field mapped as before.

Today the FeedProduct constructor that takes a StartFeedProduct reads fields that are probably gone from the response type: type, getBySubscription, articleUrl and templatePages. It also reads camelCase page fields such as templateId and imageMedium. The response now probably exposes typename, bySubscription, url and pages, and its page objects use snake_case keys like template_id and animated_thumbnail_url. I'll point the constructor at those names and change nothing else about it. Each page still becomes a fresh TemplatePage built field by field, so equality keeps comparing values rather than response objects. I could add old-name aliases to the response class instead, but that only duplicates fields. A null pages list still maps to null templatePages, and hasMultipleComponents counts that as zero.

Nearby code needs the same kind of fix. FeedComponent should read the templatePages property directly and allow a nullable feedProductPreviousLevel. The HeaderComponent rebuilds in FeedResponseMapper need named arguments using subTitle. The typename switch should compare against ContentType.typeName. A test should build FeedProduct from responses with and without pages and check every field. It should also check that two products built from distinct but equal responses are equal.